The contact-subjects endpoint on AccountApi (customer/contactSubject) is typed with a model that no longer matches how the Contact Us screen reads the response. It needs retyping to the contact-us data model so the subject list and the header shown as the call number deserialize and compile consistently.

Right now getContactSubjects on AccountApi returns Observable<BaseModel<ContactSubjectModel>>, imported from the contactUs feature package. ContactUsPresenter.loadSubjects subscribes to it and reads result.getData().getItems() for the subject list and getHeader() for the phone number that onCall dials. The Contact Us feature is moving that payload onto ContactUsData. So the cleanest fix is to retype the endpoint's generic parameter and swap the import, not to keep ContactSubjectModel alive alongside it. The path and the GET verb stay as they are.

The presenter's ResultCallback generic and its onSuccess signature have to change in step, or it won't compile. I also need to check that ContactUsData exposes getItems and getHeader with the same shapes, and that any other callers of ContactSubjectModel are updated. A test should check that a stubbed customer/contactSubject response fills both the subject list and the phone field.